The premium class still resets ad tracing through the old ClsTraceAds class in the cls.ads package. Ad tracing now lives in TraceAdsManager in the ads package. After a purchase, reset_counter should clear ad tracing through that class so the reset keeps working.

Right now reset_counter in ClsPremium builds a ClsTraceAds from the activity and calls reset(), then resets ClsIntentCounter and the other counters using the stored context. The ad-tracing code is moving to TraceAdsManager in the ads package. So this import and call site probably have to follow, or the class won't compile once the old class is gone. TraceAdsManager also appears to be built from an Activity and to expose reset(), so the swap is a straight replacement. The surrounding try block and the order of resets stay as they are. I also update the javadoc that names the tracing class, so it doesn't point at a stale type.

Other callers of ClsTraceAds elsewhere probably need the same move. I still need to confirm that TraceAdsManager's constructor and reset() match the old semantics. A test should check that after a purchase reset, the trace data held by TraceAdsManager is cleared along with the other counters.